Searching life styles only ever shows the first page of results. When a search has more matches than fit on one page, there is no way to reach the rest from the result list. Scrolling to the end of the list, or tapping its footer, should load the next page while pages remain.

Right now SeachStyleActivity builds resultList with an adapter, zero divider height and an item-click listener, but it registers no list listener. hideSearchLoading only calls stopLoading and then shows the results or the empty state. An onUpLoad method exists, probably for fetching the next page, but nothing on the list ever calls it. I'll add a small AbOnListViewListener whose onLoadMore forwards to activity.onUpLoad and whose onRefresh does nothing. I'll also turn pull-to-refresh off, since a new search already covers refreshing.

The footer should only offer load-more while activity.page < activity.totalPages. So hideSearchLoading sets setLoadMoreEnabled from that comparison after each load, and the footer goes away on the last page. I should check that onUpLoad ends through hideSearchLoading so this flag gets updated again. In LifeStyleSquareTest, after the empty-result case, I'll type "Health", trigger the list's click, settle, and assert that getCount is 12 + 2. The 12 is the rows, presumably with the next page appended, and probably the 2 is header and footer. I still need to confirm that count against the test store.